In the exchange-rate helper, the formatter that truncates a date to its calendar day is named `format1`, which says nothing about its purpose. I want it named after what it does, so the day-keying logic reads clearly and fits the naming cleanup happening in the related upgrade services.

Right now the method builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and calls it `format1`. It formats the incoming date to a string and parses that string back into `ndate`. This drops the time of day, so the rate lookup is keyed by calendar day. The number suffix hints at a sibling formatter that is not there, and a reader has to look at the pattern to learn its role. I'm renaming it `dayFormat` and updating both uses, the format call and the parse call. Nothing else changes: the pattern stays the same, `dateformat` keeps its name, and the ParseException handling still logs at debug and leaves `ndate` null.

I'm keeping the format-then-parse approach instead of swapping in a different truncation method. This task is only about naming, and the behaviour should stay the same. A test should pin down that a date like 14:35:10 still resolves to 00:00:00 of the same day. The other upgrade classes get the same kind of rename, so I'll check those compile cleanly too.